The synchronous-transformer adapter in MultiTypeHolder still returns the project's own FutureResult, built with FutureHelpers.immediate. It should hand back a standard Guava ListenableFuture, so that it can be chained with the other asynchronous steps that now speak Guava futures.

Right now apply(Object) casts this.target to a Transformer, transforms the input and wraps the result in FutureHelpers.immediate, returning a FutureResult. That type keeps the adapter apart from the new AsyncTransform interface, whose apply returns a ListenableFuture. It also keeps it apart from Guava's composition helpers, which the file already touches through FutureCallback. The fix is to change the return type to ListenableFuture and build the value with Futures.immediateFuture. The work is still done at once on the calling thread. I import Futures and ListenableFuture, and I import Transformer explicitly from commons-collections4, which the cast depends on.

I'm not writing my own completed-future wrapper, because Guava already provides one. Edge cases: if transform returns null, immediateFuture still gives a completed future holding null. If transform throws, the exception still propagates out of apply synchronously rather than becoming a failed future. That is the same as today, assuming FutureHelpers.immediate also only wrapped a value. Callers that expected a FutureResult need a look. Whether this class should formally implement AsyncTransform also needs checking. A test should confirm that the returned future is already done and yields the transformer's output.